The kitchen screen tests stop where the user taps "选好了" on a kitchen's detail screen. Nothing covers what happens after that: choosing a send time, an address, a coupon and a note on the confirm-order screen, then submitting. Any of these steps could break without a test failing, and this is where orders and money change hands. I want a Robolectric test that goes from a real cart on kitchen k1 through the confirm screen to a submitted order, and checks that the user ends up on the order details screen with a real order id.

Right now the tests in KitchenScreensTest open a kitchen with openKitchen, add dishes by clicking "＋" on rows found with row(), and check things like the guest login redirect. Tapping confirmOrderButton only matters to them as the intent it starts. KitchenConfirmOrderActivity is never built from that intent, so the confirm page, its pickers and the submit call are not exercised. The gap is only in coverage. I am not fixing app code here, just adding a test that goes through the whole confirm flow the way a user would.

I want the confirm screen built from the exact Intent the detail screen starts, taken with getNextStartedActivity, and not from an Intent I make by hand. That way the cart extras the detail screen really passes are what the confirm screen reads. I'll put this in a small helper, confirmOrder(), that adds two 红烧肉便当 and one 水煮牛肉 and waits with until() until realPayPriceText has text. An empty price means the price request has not come back yet. Other confirm-screen tests can reuse the helper later. The first check on the page is that the default address (南京东路) and the ¥89.0 price appear in the root's texts().

For the child screens I want the same rule: no faked results. The address picker is SelectAddressActivity, built from the intent the confirm screen starts. I wait for its list to fill, click the first row, and pass its real result code and result intent back through receiveResult. OrderNoteActivity works the same way: I type "少放辣" into labelEdit, press confirmButton, and pass back its result. The coupon screen is harder to drive, so I take one of the coupons the confirm screen put into the "couponList" extra and return it as "couponData" with RESULT_OK. That still uses data the app produced. I have to cast it to Serializable for putExtra, which is a bit odd, and it assumes the coupon type is also Serializable, so I still need to check that class. After the coupon comes back the screen should ask for the price again. To see a fresh response rather than the old text, I clear realPayPriceText first and then wait for it to fill.

For the send time I click chefNameRelative, select tomorrowRadioButton in the dialog, and lay out timeListView so getChildAt returns real rows. I read the second slot's text from the adapter before clicking it. The checks are that the dialog is no longer showing and that chefNameTextView ends with a space followed by that slot. I avoid asserting the full date string, since that would depend on the current day.

Submission is where the test could hang or give an unclear failure. After resetting ShadowToast I click submitOrderButton and wait until one of three things happens: a started activity shows up through peekNextStartedActivity, a toast appears, or the latest dialog is showing. Both the toast and a dialog mean an error. If no activity started, the assertNotNull message includes the toast text and the dialog's texts, so a failure says why. The dialog check relies on ShadowDialog.getLatestDialog() not being null, which holds here because the time dialog was already opened earlier in the test.

Last, the test checks that the next activity is SmallStoveOrderDetailsActivity and that its "orderId" extra starts with "XZ", which the test server presumably returns for a new order. New imports are needed for the activities, ShadowActivity, EditText, RadioButton, Parcelable and ArrayList. I also need to confirm that the chefNameRelative and chefNameTextView ids really are the send-time row on this layout, since the names don't say so.